In the news list, prediction rows misbehave once the list scrolls or more than one prediction is in flight. Tapping "higher" or "lower", the finishing animation, and error handling can act on the wrong row: a different row locks up, animates or resets, and sometimes the wrong list item disappears. Recycled rows can also keep stale state from the row they showed before, and player-name truncation can stay stuck on old widths. Each prediction row should show only its own state, and finishing a prediction should remove exactly that item.

Today the adapter keeps one field, predictionItemHolder, that getView reassigns every time a prediction row is bound. The click listeners, finalizePredictionItemUpdate, handlePredictionItemError, lockUIAfterClick, unlockUI and restoreUItoDefaultState all read that field, so they act on whichever row was bound last. If row 7 scrolls into view and the user then taps row 3, the tap handler's arrow and text changes land on row 7. A server reply for position 3 then runs its progress and animation code on the wrong views.

I don't want to rewrite every helper to take a holder argument, because that touches a lot of code. I'll keep the field and point it at the right holder before each entry point runs. In getView I capture a final rowHolder and assign it to the field first thing in both click listeners. For the asynchronous paths I need a lookup from position to holder, so I add a map that getView fills. A holder is recycled across positions, so before putting the new entry I remove any old mapping to the same holder with values().remove. Otherwise a stale position would still point at a view that now shows another item. When finalize or the error path finds no holder, the row is off screen. Finalize then goes straight to removing the item, and the error path skips the view reset but still shows the toast.

removeItemFromListWithDelay removes by index 500 ms later. The list can change in that time, for example when another removal shifts the indexes, and then the wrong item goes. I'll take a reference to the item from items when the call is made and remove it by identity when the message runs. I can't use items.remove(Object), because rows compare equal by Id and ad and prediction rows all have Id 0, so equals would match the first such row. An identity scan is the safe choice. If the item is already gone the loop does nothing.

Two recycle issues also need fixing. When a recycled prediction row is bound while no update is running, the code clears the animations but leaves mRlMain's and mTvPredictionReceived's visibility as the last animation left them. I'll reset mRlMain to visible and the received text to gone, and call restoreUItoDefaultState. That runs with the field already pointing at this row's holder. For the name truncation, the global layout listener is never removed, so it keeps firing and piles up on reused rows. Any min or max width set earlier also sticks on the recycled TextView. I'll reset min width to 0 and max width to Integer.MAX_VALUE before measuring, and have the listener remove itself on its first call.

Edge cases: the position keys in mPredictionsUpdateIds and in the new map are raw list indexes. A removal shifts them, so an update still pending for a later position may later resolve against a different item. That problem existed already. The holder-uniqueness step also means two positions never share one holder. The comment on the field needs updating to describe the new rule.

Tests should pin down three things. Tapping one row and then binding another still changes only the tapped row. finalizePredictionItemUpdate and handlePredictionItemError for a position with no bound holder don't touch other rows, and finalize still removes that item. With several Id-0 rows in the list, the delayed removal drops the exact item captured and not just the first equal one. A recycled row should also come back with default visibility and no leftover width limits on the name.